When a downloaded key theme pack can't be extracted, the failure is silently swallowed. Whatever partial pack directory was created is left behind and then applied as if it were valid. The user gets a broken key theme and no explanation. A failed extraction should leave no half-written pack on disk, and it should tell the user something went wrong.

Right now the catch block around ZipUtils.extract is empty. After it, the zip is deleted, and then `if (packDir.exists()) applyKeyTheme(model, packDir)` runs. If extraction throws partway through, packDir probably already exists with some of the nine-patch files missing. So the adapter points the theme at a dir whose expected paths (key_presed.9.png, popup_bg.9.png and so on) may not be there. On failure I want to remove packDir entirely. That way the existing exists() check naturally skips applyKeyTheme, and I don't need a separate flag or an early return.

File.delete() won't remove a non-empty directory, so I need a small recursive helper that deletes children first. It should tolerate listFiles() returning null for plain files or unreadable dirs. I'll also show a short Toast on the activity so the user knows. This code presumably runs on the main thread, but I still need to check that. A test should feed a corrupt zip and assert three things: packDir is gone, applyKeyTheme isn't called, and the zip is still deleted.